Each screen reads its size multiplier from a different singleton: ScaleFactors, ScaleProvider, ScreenScale or GameSettings. Every one is called through its own accessor. I want every view, including the link update form, to read the factor from one shared source so that all screens scale the same way.

The link update view remembers its factor from ScaleFactors.get().scale() once on entry into composition. Every dp and sp size in the view is then multiplied by that value. The link form and result views read ScreenScale.instance.ratio instead. The spToPx and dpToPx helpers go through ScaleProvider. So the same notion is spread across several holders, and nothing guarantees they agree. I am consolidating on DimensionUtils.scaleFactor in app.ui.units, which is computed lazily from the system configuration's smallestScreenWidthDp divided by 360.

I keep the remember wrapper. The view still captures the factor once, so the existing comment still holds. I also drop the ScaleFactors import. DimensionUtils is already imported here, so nothing new is needed. A test should check that on a 360 dp-wide device the factor is 1. It should also check that this view's padding matches LinkDefaultView for the same configuration. Whether ScaleFactors can be deleted depends on other callers, which I still need to check.